The full-screen image viewer has its cloud-delete endpoint and its cloud file download base written in as fixed addresses. The app can't be pointed at another backend or file host, for example a test server. Both should come from configurable settings, falling back to today's addresses.

Right now the delete request in FullScreenImageActivity posts to a fixed server address plus "cloud/delete". The download path builds the file URL by joining a fixed file-host prefix with cloudPath at mCurrentPosition. Other parts of the app are moving to read a "SERVER_URL" value through SPUtils, with the current address as the default. I'll do the same here: the delete call reads "SERVER_URL" and adds "cloud/delete", and the download reads "CLOUD_FILE_URL" and adds the cloud path. With the defaults equal to today's strings, nothing changes when no setting is stored.

I'm not adding a separate config class because the neighbouring presenters already call SPUtils.get inline. The stored base must end in a slash, since I concatenate directly. SPUtils.get probably returns Object, and string concatenation handles that. A test can store a loopback base for both keys and check that the delete request and the file download reach that host, not the fixed one.